Typed entry on integer slider rows reports through a listener whose methods, setMode and clear, describe mode switching, not a value being entered and an edit ending. That misleads whoever writes a listener for a new field. The callbacks should say what actually happens.

Right now IntegerEditorActionListener handles Done or Next like this. If the owner has a listener, it parses the text with StringUtil.parseIntSafe. It calls setMode(n) only when minValue <= n <= maxValue. Then it calls clear() and activity.refresh() whatever the value was. The panning and spectrum listeners implement Controller. Their setMode stores the value, and their clear redraws the thumb and text from the stored value. So the names say "mode" and "clear", but the callbacks really mean "value entered" and "edition done".

I am moving these listeners onto an EditionListener interface with onValueEntered and onEditionDone, rather than just renaming Controller's methods. Controller probably has other implementers that I must not disturb. onValueEntered takes a float, so the integer listeners cast back to int. IntegerEditableControl's field and setter change type to match. The behaviour stays as it is: an in-range value is passed on, and an out-of-range one is dropped but still ends the edit and refreshes. A test should pin down both the boundary values and that refresh happens in every case.